Editing an existing homework in the homework edit screen misbehaves in several ways. Opening a homework that has no attachment list crashes the screen, and so does saving or restoring attachments in that state. When a save fails while editing, the homework's real title is replaced with the date-based default title. Deleting an attachment records may target the wrong homework. After the attachment list is restored to its original state, attachments that were newly added are still kept around. Editing should be stable and should keep the user's data intact.

In modify mode the activity copies `homework2.attachments` into `originalAttachments` after checking only `size() > 0`. An existing homework with no attachments can carry a null list, so that check throws. The same assumption appears in two more places. `homework.attachments.removeAll(removedAttachments)` runs with no guard. In the branch that restores attachments, the `clear()` is guarded but the following `addAll(originalAttachments)` is not. I'll add null checks in each place and move the `addAll` inside the existing guard. I'm not creating an empty list, because other code may treat null as "no attachments", and I'd rather not change that here.

The restore branch puts `homework.attachments` back to `originalAttachments` but leaves `newAttachments` full. A later upload or save could then still pick up files the user has effectively discarded, so I'll clear `newAttachments` there too. In the deletion loop, `attachmentStore.deleteByEntityAndName` is keyed by `homeworkId`, while everything around it works on `homework`. I'll key it by `homework.homeWorkId` so the stored rows match the object being edited. I still need to check how `homeworkId` gets set, since it is probably stale or unset in some flows.

The failure branch of the save result always writes `defaultTitle` into `titleText` and `homework.title`. That fallback only makes sense for a new homework. When `MODIFY_ACTION` is the action, it overwrites a title the user already has, so I'll skip it in that case and still call `handleResultCode`. Tests should cover four things: opening and saving a homework with null attachments, a failed modify-save keeping the original title, attachment deletion using the edited homework's id, and the restore path leaving `newAttachments` empty.